The shared Robolectric test host mounts a fake SD card, but the app's own flag for whether an SD card is present is never set to match. Tests that open picture or recording screens therefore see no storage. The host should start from the same "storage mounted" state a real launch would have.

Host.setUp marks external storage as mounted through ShadowEnvironment and points the external storage directory at SDCARD. The app does not seem to ask Environment each time, though. It keeps a static ToolUtil.sdCardExist, probably filled once when the app starts. Under Robolectric that early check probably runs before the shadow state exists, or the value is left over from another test. The picture and recording screens then act as if no card is present. So right after mounting the shadow storage, I will set ToolUtil.sdCardExist to true in Host.setUp. I will not change ToolUtil to re-query Environment, because that would change how the app behaves just to suit the tests.

Since the flag is static, a test that sets it to false to exercise the no-card case has to put it back. MediaTest's tearDown resets it to true for this reason. Every other test class that calls Host.setUp gets the mounted state by default. A test should check that the image and recording lists fill from files written under ToolUtil.IMAGE_PATH. It should also check that turning the flag off gives the no-card behaviour.